In the category list screen (OneFenleiActivity), pulling to refresh or load more can get stuck. When the server answers with a success value other than "1", or with text that is not JSON, the pull indicator never finishes. A failed load-more also leaves the page counter advanced, so the next load-more skips the page that failed. A missing "data" array can crash parsing. Any refusal or unreadable reply should end the pull as a failure, the way a network error does, and a failed page should be requested again next time.

Right now getData's success listener parses the JSON and only acts when success equals "1". In that case it calls parserData and finishes the refresh or load-more with 0. Any other success value, or a JSONException, falls through silently, so pullToRefreshLayout stays in its loading state. The load-more handler increments page before calling getData. The error listener finishes with 1 but never steps page back, so after a failure the next load-more asks for page+1 and the failed page is lost. In parserData the loop reads jsonArray.length() directly, and optJSONArray probably returns null when "data" is absent, which would throw.

I'll make the success branch return after finishing with 0. Code placed after the try/catch then handles every non-success outcome, whether a refusal or a parse error. It calls refreshFinish(1) on page 1, or loadmoreFinish(1) and decrements page. The error listener gets the same page decrement. I considered putting the failure handling inside an else branch and inside the catch separately. One block after the try avoids duplicating it, and the early return keeps the success path out of it. The loop guard checks jsonArray != null before reading its length, so a missing array just adds nothing. The comments on the success check and on page++ need updating to match.

The same pattern applies in the other list activities, and they should stay consistent. Tests should check several cases. A success value of "0", or a non-JSON body, on page 1 should finish the refresh with 1 and leave the list untouched. The same on page 2 should finish the load-more with 1 and return page to 1. A response without "data" should not crash.